The limit-order time and date pickers read and set their wheels by casting each wheel's adapter to the old `wheel.WheelAdapter` type. That is probably not the adapter the spinner-wheel views now hold, so reading a selected hour or minute, or setting one, can fail. The pickers should map numbers to wheel positions correctly again. Users must get the time and date they pick.

In LimitTimePickView, `getWheelValue` computes the adapter's `getMinValue()` plus `getCurrentItem()`. `setCurrentHour` and `setCurrentMinute` set the item to the value minus that minimum, so a range of 9..15 and hour 11 give item 2. All three cast `getViewAdapter()` to `wheel.WheelAdapter`. The wheels are `WheelVerticalView`s, and the number adapter they are given probably comes from the antistatic spinnerwheel `NumericWheelAdapter` family. If so, the cast does not match the real adapter type, and both the min-value offset and the index arithmetic break.

I will cast to `NumericWheelAdapter` instead of the project's `NumberWheelAdapter`. The arithmetic only needs `getMinValue()`, so the library base type accepts any numeric adapter. The formatted subclass keeps its `getItemText` labels and inherits the minimum and item count from the base. LimitDatePickView has the same casts in `getWheelValue` and the year, month and day setters, and I need to change those too. Other users of the old type still need a look. A test should check the round trip: set hour 11 on a 9..15 wheel, expect item 2, and read 11 back. It should do the same for minutes and the date fields.